The map glyph that draws an RSS system breaks when a node has no location set. A reach with no usable drawn line, or a diversion whose source or destination node is unplaced, ends up with null points in its polyline. Drawing such systems should tolerate unplaced nodes and simply leave out those points.

When a reach has no line with more than one point, the code falls back to joining its upstream and downstream nodes, but it only checks that the nodes exist, not that each has a location. An unplaced node therefore pushes a null WorldPt into the point list. diversionLine has the same flaw. It adds the source's location and then the destination's, checking only that the node is non-null, so nodes that are present but unplaced put nulls in the list. Whatever consumes these lists later probably fails on a null point.

I'm guarding at the point where locations are read instead of filtering nulls afterward, so each case keeps its intended shape. For a reach, both locations have to be present or nothing is drawn, which avoids a one-point line. For a diversion, a source without a location returns an empty list, as a missing source already does. A destination without a location is just skipped, again matching a missing destination. Tests should cover a reach with an unplaced endpoint, which gives no points, and diversions with an unplaced source, which give an empty list, or an unplaced destination, which gives no null at the end.